Call sites that work with dates keep copying a date before moving it, so the original is not changed. They also compare year and day by hand to tell whether two instants fall on the same day. The date class should offer a non-mutating shift by an amount of a unit and a same-calendar-day check. It should also give a clearer-reading name for the whole-unit difference between two dates.

The class already has add(amount, unit), which returns a DateTime and, judging by the existing copy(), probably moves this instance in place. Callers that want a shifted value without touching the original have to remember to copy first, which is easy to forget. I am adding plus as copy().add(amount, unit), so negative amounts move back and the receiver is never altered. The static difference(a, b, unit) already counts how many whole units a is after b. I am adding between as a plain delegate to it rather than a second implementation, so the two cannot drift apart.

For the same-day check, I cannot use difference in days being 0. Two instants an hour apart across midnight are 0 whole days apart but sit on different days. Instead, I put the other instant's millis into a Calendar in this one's time zone, then compare YEAR and DAY_OF_YEAR. Comparing the year as well stops the same day of different years from matching. The other date's own zone is deliberately ignored.

Tests should pin down:
- plus leaves the original unchanged, including with negative amounts.
- isSameDay is false across midnight and across a year boundary.
- isSameDay judges a differently-zoned date in the receiver's zone.
- between equals difference.